When the attachment store provides a data name space that ends up with no manager after a rollback, the attachment manager carries on silently. Such a name space's attachments are not reported as alive, so later checks can wrongly treat the state as clean. The rollback should fail loudly, naming the missing name space, and the unmodified check should not report clean while any provided data name space lacks a manager.

Rollback currently rolls back the clf and Windchill name spaces, then calls resynchronizeDataAttachments and returns. Nothing checks that every name space returned by fAttachmentStore.dataNameSpaceIterator ends up with an entry in fDataNameSpaceMap. Resynchronization may probably skip or fail on one without complaint, and the store keeps advertising it. The unmodified check only loops over the managers in getDataNameSpaceIterator, so an unmanaged name space is never looked at. Its attachments would not be listed as alive, yet the method can still return true.

I want one small helper that walks the store's data name spaces and returns the first one missing from fDataNameSpaceMap, or null. Rollback throws an IOException naming it, which fits because the method already deals in IO failure. The unmodified check returns false when the helper finds anything, before it loops over the managers. Tests should cover a store that offers a name space with no manager. Rollback must throw with the name in the message, and the unmodified check must return false.